The clients test stops once the clients list shows its messages. It never checks what happens after the user presses back from the list. Returning to the map should draw the clients as markers, and nothing covers that today, so a break there would go unnoticed.

The test in ClientsTest opens the clients list from the map. It checks the unenabled-function dialog message and the toast for direct navigation system access, then ends. So the trip back to the map, where the chosen or loaded clients should turn into map markers, has no test at all. I want to extend this same test rather than write a new one, because it already has the map and list activities set up with the loaded data.

First I assert that the map has zero Marker overlays from mapsforge, using MapTest.count. Then I click btnBack on the list. Robolectric does not deliver activity results by itself, so I pass the list's result code and result intent into the map by hand. I do this through receiveResult, using the intent of the map's next started activity for result. After that the map should hold five markers. Five probably matches the number of clients in the fixture, and I need to confirm that. The zero check before the click pins down that markers only appear once the result comes back.